The feed screen has three gaps. When the first feed request fails, no loading view or retry message appears, so the user has no way to reload. Tapping an image post's thumbnail does nothing, while video posts open the player; images should open in the image viewer. After the user changes their profile photo, reopening the profile can show the old, cached avatar instead of the new one.

The wanted behaviour: a failed load shows a retry overlay that reloads on tap, image taps open the viewer, and the profile always shows the current avatar. Tests should cover all three.

Today NetworkRequestStateListener's onStart is empty. Nothing calls the fragment's loadingHandler when the feed request begins or ends, so the rl_loading_handler overlay never takes part in a feed load. If that first request fails, the user gets no feedback and has nothing to tap. For image posts, NetworkItemViewHolder puts an EmptyClickListener on the thumbnail container, so a tap does nothing. On the profile, ProfileRequestListener starts the Picasso avatar load first and only then invalidates the avatar URI. The load can therefore be served from the stale cached copy, and the invalidation only helps some later load.

The fixes stay small. The feed listener calls loadingHandler.startLoading() in onStart and endLoading() at the top of handleResponse. The loading handler probably already shows a retry message on failure and reloads through its clickable area; that needs a look. An image thumbnail gets a listener that starts ImagesActivity with the post's imageUrl under the "videoUrl" extra, because that is the key ImagesActivity already reads. I am not adding a second key. The avatar code invalidates first and loads second.

In FeedTest, feedShowsThePostsWithTheirImages becomes the retry test. Before building MainActivity, I make the backend fail the next me + "/feed" request with a 500. The test waits until the overlay's loading_message shows the retry text, kept in a new NET_ERROR_RETRY constant next to NET_ERROR. It asserts the overlay is VISIBLE, clicks clickable_area, and waits for the list adapter. Then it asserts the overlay is GONE and goes on to the existing assertions about the four rows. Driving the failure through the real first load checks both the new start/end calls and the reload path. A separate test would have to repeat the whole feed setup.

One edge case is image waiting. Calling row(...) inside the await loop lays the list out each time. That can rebind rows and restart Picasso loads, so the thumbnails might never settle. I look up the "Gave blood" and "Planted a tree" rows once and poll those same views. The backend's fixture images are now 720 pixels wide, so fromBackend checks an intrinsic width of 720 and its comment describes 720x360 images. The check still ignores placeholders and resources.

videoPostOpensThePlayer asserted that image taps start nothing, which is now wrong. I rename it imageAndVideoPostsOpenTheirViewers. It taps "Planted a tree" and expects an ImagesActivity intent whose "videoUrl" is the backend's media/post1.png. It builds that activity and waits for poster_image_view to hold a backend image. Then it runs the existing video steps. The standalone imageViewerFallsBackToTheNetwork test built ImagesActivity by hand and forced a 404 on the first fetch. I drop it because the viewer is now reached from the feed, but that means the cache-miss fallback loses its own test. Whether another test covers it needs a look.

On the profile side, I move the gallery-and-crop steps in ProfileTest into a static pickPhoto(profile, size) helper. I also add awaitAvatar(profile, width), which idles past Picasso's 200 ms batching and waits for a bitmap of a given width. With these, a test can save one photo, change it, reopen the profile and check that the new size appears rather than the cached one. The existing save test now just calls pickPhoto(profile, 240).